In TrackListLayout, the state object that controls the track options bottom sheet is named scrollState. That name suggests it tracks list scrolling, while the list already has its own listState, so readers can mix the two up. The variable should get a name that says it is the modal bottom sheet's state. Nothing visible to users should change. This fits a wider tidy-up of misleading local names across the app.

Today TrackListLayout creates a ModalBottomSheetState with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and stores it in scrollState. The same object is used in three places: it is passed first to BottomSheet, it is given to ModalBottomSheetLayout as sheetState, and it is shown via sheetScope.launch after viewModel.onMoreClicked. Right beside it sits listState, a LazyListState, which really does govern scrolling. Having scrollState next to it invites someone to use it for list scrolling. I'll rename it to sheetState, which matches the ModalBottomSheetLayout parameter it feeds and pairs with sheetScope. I'll change only the local name and keep the setup untouched.

The line sheetState = sheetState reads as if it assigns to itself, but in Kotlin named arguments the left side is the parameter and the right side is the local, so it compiles and does the right thing. All three uses must change together, or the build breaks on an unresolved reference. There is no change in behavior to test. A successful build, plus a check that tapping "more" still opens the sheet, is enough.